The Robolectric test suite repeats the same helpers in several test classes. The pin-code check flow exists separately in DrawerTest and CakeDetailTest, the database read helper is duplicated, and the city-picking loop is duplicated as well. The copies differ only in small details and can drift apart. Each of these helpers should live in one shared place that every test class uses.

Right now DrawerTest has a private checkPin(AfterLogin, String) that clicks R.id.nav_pin. CakeDetailTest has an almost identical checkPin(CakeDetail, String) that clicks R.id.availability. Both then take the latest dialog, fill in R.id.edit101, click R.id.buttondetail and idle. The only difference is the screen type and the view that opens the dialog. So the shared version in AppTestBase should take any Activity plus the entry view id. That is cleaner than overloading on screen type or adding a flag.

The database-read code has the same problem. CheckoutTest has read(path) and CakeDetailTest has its own value(path). read should move up into AppTestBase, and value should call it. guestHome in AppTestBase and StartApp both repeat the city-selection loop, so they should use pickCity.

In DrawerTest, every checkPin call then passes R.id.nav_pin and the private copy goes away. The existing assertions stay unchanged: the "Enter pincode!" toast, "Sorry, no delivery at 221001", and the Lucknow "No Record found!" case. Those assertions are what prove the refactor keeps behaviour the same.